The payment result screen can fail when the payment status response reports success but carries no data status. The transaction id then never appears. When the status is missing, the screen should keep the current status text and still show the transaction id.

The response callback dismisses the progress dialog, then decides whether to overwrite tvTranStatus. The guard tries to reject a missing status with !(getStatus().equalsIgnoreCase(null)), but that calls a method on the status itself. When the status is null it throws a NullPointerException before either setText call runs. That probably crashes the screen, and at least it skips tvTranId.setText. When the status is present, equalsIgnoreCase(null) is always false, so the clause does nothing useful. I'll replace it with a plain != null comparison placed before the "INTIATED" check. Short-circuiting then protects the later equalsIgnoreCase call.

The "INTIATED" spelling has to stay exactly as written, because the comment says the match depends on it. I'll leave the order of the other checks alone. A test should cover three cases for a success response. A null data status should raise no exception, leave the status view unchanged and set the transaction id. "INTIATED" in any case should leave the status view unchanged. Any other status should be shown.